Coroutine bodies such as ReceiptCoroutine, and the lambda holders around them, are typed against C5.e_2 and similar interfaces whose names say nothing about what they are. They should use the standard Kotlin function types, so that the code reads clearly and Kotlin callers can pass lambdas directly.

ReceiptCoroutine extends w5.i_2 and implements C5.e_2. It behaves as a two-argument suspend block: it is built with a ServicesViewModel and a u5.e_2 continuation. The same pattern appears in RefreshTokensCoroutine, LogoutTask and WebLoadErrorCoroutine. Jobs.launch also takes its block as C5.e_2, so these classes only fit that launch signature through the unclear interface. I am switching ReceiptCoroutine to implement kotlin.jvm.functions.Function2 and adding the import. I am not adding a local alias, because that would keep an extra name that says no more than C5.e_2 does.

This only type-checks if the callers move together. Jobs.launch has to accept Function2. LambdaSwitch, with its C5.c_2, C5.a and C5.e_2 casts, has to become Function1, Function0 and Function2. Any other users of C5.* probably need a look as well. The invoke and create methods on the coroutine should stay as they are, and their arity has to match Function2. A test should check that launching ReceiptCoroutine through Jobs.launch still runs its body. It should also check that LambdaSwitch still dispatches cases 11 and 13 to the Function0, Function1 and Function2 callbacks.